Layouts can only find vault loot tables by id. Template pools have no equivalent. The classic layout, DIY room lists and grid-vault tests all need to turn a configured pool id into the versioned pool that defines it. Without that, room pools can't be set through data and looked up at generation time. Template pools should be registered and looked up by id the same way loot tables are. An id that no pool defines should give nothing rather than fail.

Today VaultRegistry has a dedicated LootTableRegistry. It holds a LinkedHashMap from ResourceLocation to LootTableKey, filled through register(key) under key.getId(), and getKey returns null for an unknown id. Nothing in VaultRegistry maps ids to template pools. So a layout that stores a room pool as a ResourceLocation field has no way to get a TemplatePoolKey, and from that a pool for the vault's version.

I could copy the class as a TemplatePoolRegistry. The logic would be identical apart from the key type, though, so I'd rather make one generic IdRegistry bounded by VersionedKey and use it for both LOOT_TABLE and TEMPLATE_POOL. I'm assuming VersionedKey exposes getId(), which both key types rely on; I should confirm that. Any callers that name the LootTableRegistry type directly need updating. Calls to LOOT_TABLE.register and getKey keep compiling unchanged, because the type parameter fixes the signatures. I keep the LinkedHashMap and its last-write-wins put. Re-registering an id replaces the earlier key.

Callers will include the classic layout's room pool lookup, DIY room-entry flattening and a test helper that registers pools. They must treat null as "no pool", and the generic getKey keeps that contract. Tests should pin three things: a registered pool id resolves to the same key, an unknown id yields null (so flattening skips it and the default room is null), and the loot-table lookups behave as they did before.